The poll repository factory in ProviderRegistry returns the wrong type. `createPollRepository` builds a `TextResourceRepository`, but the view model factory needs a `TranslationLoader` from that entry point. To get one it currently calls `createConversationService` instead. The poll factory should return the type its callers expect, so the wiring goes through the intended provider and the unused text-resource type no longer appears in this registry.

Right now `createPollRepository` takes the API interface, the `SessionStore` and the `Resources`-typed app settings from the application component, and passes them to a `TextResourceRepository`. The consumer in the view model factory wants a `TranslationLoader` named `presenceRepository`, so it gets it from `createConversationService` rather than from the poll factory. I'll make `createPollRepository` build and return a `TranslationLoader` from those same three dependencies, in the same order. That only works if `TranslationLoader`'s constructor accepts that signature, so I'll confirm it before relying on it. I'm keeping the factory's name and its dependency sources as they are, rather than adding a new method, so only the return type and the constructed class change. Once that's done, the `TextResourceRepository` import in this file is dead and should go. The `TranslationLoader` import is already there.

The view model factory then needs to call `createPollRepository` instead of `createConversationService`. I still need to check whether anything else calls `createPollRepository` and relies on it returning `TextResourceRepository`. Any such caller would break at compile time. A test should resolve the affected view model through the registry and confirm it receives a `TranslationLoader` built from the component's API, session store and resources providers.